The word-loading loop in TuVungActivity is hard to read. It names the row id `i0`, which is easy to confuse with the loop counter `i`, and its catch block calls `e.getMessage()` and throws away the result. Please tidy this so the intent is clear, without changing which words get loaded.

The loop walks the cursor by position. In the try block it reads column 0 as the id, plus the word, pronunciation and meaning, strips dots from the pronunciation and adds a TranslationItem. If anything throws, the catch path reads column 0 again, takes the meaning from column 2 and strips digits from the word before adding an item with a null pronunciation. Both branches call the id `i0`, which sits awkwardly next to the counter `i`. I'll rename it to `index` in both places so it reads as the item's identifier.

The catch block also calls `e.getMessage()` as a bare statement. That does nothing, so I'll delete it rather than replace it with logging, because this is only a readability pass. Control flow, column positions and the fallback cleaning stay as they are.

A check should confirm that rows parsed through both branches give the same TranslationItem values as before.